In CFtpSender, both send overloads close the FTP connection by calling close() by hand on every exit path. That is repetitive and easy to break when a path is added later. The connection should be released exactly once on every exit, whether a step fails, succeeds or throws, without this duplication.

Today each send method calls this.close() in four places: after a nonzero result from connect(), after a nonzero result from sendFile(), inside a catch of Exception that rethrows, and once more after the try block before returning 0. The behavior is correct, but the cleanup is spread across the method. Any new early return that forgets close() would leak the connection. Catching a generic Exception just to rethrow it also adds noise. I am replacing the catch with a finally that calls close(), and dropping the manual calls. The early returns of result still happen, and the exception still propagates unchanged. The final return 0 now runs after the finally has closed the connection.

I am applying this to both the single-file and the array overload, which share the same pattern. One thing to watch is that if close() itself throws, it now replaces any exception coming from connect or sendFile. That matches the old catch path, where close() also ran before the rethrow, so it is probably acceptable. Tests should check that close() runs exactly once on a connect failure, a send failure, an exception, and a successful send.